The synthetic ensemble worker is out of step with the shared ensemble worker base class that the other workers, such as the stack, pick and second synthetic worker, are being moved onto. It still uses its own names for its category, description, source flag, parameter store and success/error reporting, so it no longer lines up with the base class. It should report its metadata, keep its settings and signal failures through the same inherited state as every other worker. That way the framework lists it properly, saves its parameters, and sees when it fails.

Right now the constructor of SyntheticEnsembleWorker sets workerName, workerCategory, workerDescription, inputEnabled, optionEnabled and sourceEnabled. All parameter reads and writes go through parameterTree: the int_get/double_get calls that fill the editor fields, the bool_get and double_get for the option checkbox and delay, the int_put/double_put/bool_put block that stores the edited values, and the createGeometry/setVelocityModel calls made when shotIndex is 0. The editor's catch block reports failure by setting workSucceeded to false and workError to the exception message.

The problem is naming drift against EnsembleWorker_Base. The workers changing alongside this one are moving to category, description, sourceWorker and parameters, with workerName and enabled alongside them. That makes it very likely that these are the field names the base class actually exposes. This worker's old names either do not resolve, so the class fails to build, or they point at state the framework never reads. In the second case the category and description would not show, the worker would not be treated as a source, edited settings would not persist through the shared store, and editor failures would go unnoticed.

I could keep the old names as local fields, or add aliases in the base class. I don't want either. Local fields would shadow or duplicate the inherited state, and that is exactly how the framework ends up blind to this worker. Aliases in the base would keep two names for every concept, in a class the other workers are consolidating on. So I rename the references in this file to the inherited fields: workerCategory becomes category, workerDescription becomes description, sourceEnabled becomes sourceWorker, parameterTree becomes parameters, workSucceeded becomes success, and workError becomes errorMessage.

I keep the change strictly mechanical. workerName, inputEnabled and optionEnabled keep their names. Every strings[] index used as a parameter key stays exactly as it is, and so does every default value, including 1000, 2000, 500, the 100./800. spacings and depths, and the 300. velocity and 3000. to 9000. offset defaults. Likewise every extractDouble bound. Settings already saved under those keys therefore keep loading the same way. The syntheticCreator calls now take parameters. I still need to confirm that createGeometry and setVelocityModel accept the type of the inherited field, which is probably the same parameter store type as before. I also need to check that optionEnabled is still a base class field under that name, because the other workers don't show it either way.

Other code may also need updating. There may be remaining uses of the old names in parts of this file I haven't gone over yet, such as the generation path around shotCount(), outputCount(), or anything that reads the delay or option fields. I'll grep the whole file for parameterTree, workSucceeded, workError, workerCategory, workerDescription and sourceEnabled. I'll also search the project for other subclasses that still use the old names, since other files are being converted in the same sweep.

A test should build the worker and check that category, description and sourceWorker are set and that inputEnabled is false. It should seed parameters with known values, build the editor, and confirm the fields show them. Then it should commit edits and read the stored values back out of parameters under the same keys. It should check that the first shot builds geometry and a velocity model from parameters. Finally it should force an exception while building the editor and assert that success is false and errorMessage holds the exception's message.